The login screen code is hard to read. Almost every access to the view binding and the view model carries an explicit cast to a type the activity already declares through its base class. The routine that styles the login button fetches the binding again before each property it sets and keeps a numbered temporary for every value. I want this cleaned up so the file reads plainly and is easier to change. Nothing visible may change: the same listeners, spans, observers and button styling, in the same order.

LoginActivity extends BaseViewModelActivity with ActivityLoginBinding as a type argument. Even so, every use of getBinding() in initListeners, the setup code that clones the ConstraintSet and builds the privacy spans, updateLoginButton and the layout-restore path casts the result to ActivityLoginBinding. The two view model reads cast getViewModel() to LoginViewModel. If the base class returns its type parameters, as its generic declaration suggests, these casts add nothing and only bury the field names (etPhoneNumber, slLogin, clRoot and so on) in parentheses. Before I drop them, I should confirm that getBinding() and getViewModel() really return the type parameters and not a raw ViewBinding or ViewModel. If they don't, the code stops compiling, and I would notice that right away.

updateLoginButton is the noisiest part. In the active branch it fetches the binding once for the stroke width, then again into activityLoginBinding2, 3 and 4. For 2 and 3 it pulls slLogin into a fresh ShadowLayout local, and each time it pulls a colour into color, color2 or color3. The inactive branch does the same with shadowLayout4, shadowLayout5 and activityLoginBinding5 and 6. I will fetch the binding once per branch, keep one shadowLayout reference, and pass the ContextCompat.getColor results straight into the setters. Collapsing the fetches assumes getBinding() returns the same binding instance every time. That is how a binding held by the activity normally works, but it is worth a glance at the base class. Passing the colours inline keeps them as ContextCompat.getColor calls on the same ColorIds constants, so the colours resolve exactly as before.

I considered a small helper that takes stroke width, background colour and text colour and applies them to slLogin and tvLogin. The two branches don't line up cleanly, though. The active branch also sets a stroke colour and the inactive one does not, so a shared helper would need an optional argument or would quietly start setting a stroke colour in the inactive state. Keeping the branches separate but compact preserves exactly what each one does.

Order matters for a custom view like ShadowLayout. In the active branch it is: stroke width, postInvalidate, stroke colour, layout background, then the tvLogin text colour. In the inactive branch it is: stroke width of 0, postInvalidate, background, then text colour. I keep both sequences as they are. The early return in the active branch also stays, so the inactive styling is still skipped when both fields are non-empty. The inactive branch needs its own activityLoginBinding and shadowLayout declared after the if block. Java allows this because the inner declarations go out of scope when their block closes. The verify-code field is still read only when the phone number is non-empty, and the trimming logic I am not touching stays as it is.

No other file needs to change. The literal privacy text, the two span ranges of length 6, the handler indices 0 to 5, 8 and 9, and the FunctionObserver argument 4 all stay as they are. The clRoot.post of LoginLayoutRunnable in the layout-restore path is also untouched apart from losing its cast.

This is meant to change no behaviour, so a test should pin down the button styling. With phone "123" and an empty code, slLogin should have stroke width 0, the color_f4f6f5 background and tvLogin in color_7e7e7e. With both fields filled, it should have a 2dp stroke in color_333333, the color_c2ffb7 background and color_333333 text. Switching from filled back to empty should return it to the inactive style. A quick manual check that the click targets, the privacy spans and the loginResult and smsResult observers still respond would cover the rest.